Screens that use the multi-state view set its state with bare numbers (0 to 3), so a reader has to remember which number means content, error, empty or loading. This is easy to misread and hard to review. The calls should say which state they mean, by name, in the gift screen and the other list screens, without changing what any screen shows.

In this activity, the reload click sets the state view to 3. onUserGiftsLoaded sets 0 when cugd is non-null and 2 when it is null, and onGiftsEmpty sets 1. These numbers map to MultiStateView's LOADING, CONTENT, EMPTY and ERROR values. I will use the library's named constants from com.kennyc.view.MultiStateView, which makes the meaning plain and ties it to the library's own definition. A local set of constants would only repeat that. The existing comments still say "state 2" and "switched to 3", so they probably need a look so they read naturally next to the names.

I am keeping behaviour exactly as it is, including the odd pairing where onGiftsEmpty shows ERROR and a null result shows EMPTY. That mismatch is unclear and still needs a look, but not in this change. The same swap goes into ServiceLocalCategoryActivity and the chat home fragments, and any other caller passing raw ints should be found. A test only has to confirm that each path still lands in the same view state as before.